The sorted photo backup loses checklist photos. If a piece of equipment has no photo of its own, any photos attached to its checklist answers never reach the backup folder, so they are missing from the zip. If the equipment has several photos, the same checklist photo gets moved once for each of them instead of once. Every checklist photo should end up exactly once in the backup, in its check item's folder inside its equipment's folder, whether or not the equipment has photos. Inspectors count on the backup to keep all of their evidence.

Right now `cacheCheckItem` takes both the equipment attachments and the checklist attachments, and it returns early if either list is null. For each checklist attachment it filters the equipment attachments down to those whose `owner.id` matches `checkListAttachment.owner.equipment.id`. It then moves the file once per match into `checkItemDir`. That helper builds the folder path through `equipmentDir`, which takes an `EquipmentAttachment` only so it can read `owner` and get the title. So the equipment attachment list is used only to find the equipment, and that equipment is already reachable from the checklist attachment itself.

That explains both problems. When nothing matches, which is the case for equipment with no photos, the loop body never runs and the checklist photo is skipped. When there are several matches, `moveFile` is called several times for the same source file. After the first move the source is gone, so the later calls probably fail or do nothing. A null equipment list also blocks the checklist photos entirely.

My fix is to make `equipmentDir` take an `Equipment` directly. `cacheEquipment` will pass `it.owner`. `checkItemDir` will take only the checklist attachment and use `listAttachment.owner.equipment`. `cacheCheckItem` then needs only the checklist list, does nothing when that list is null, and moves each attachment once. I could keep the old signature and just pick the first match, but that would still drop photos for equipment without attachments. The extra parameter serves no purpose, so I'm removing it. Both callers need updating. In `BackupAllPhotoUtil`, `cacheCheckItem` gets only `equipmentChecklistAttachmentList`. In `ReportManager`, `cacheCheckItem` gets only `photos`, and the comment that says the equipment list is passed again should be corrected. `checkItemDir` still creates the equipment folder through `equipmentDir`, so check-item folders stay nested correctly.

The test should set up equipment that has no photo of its own, give its checklist answer a photo, run the sorted backup, and assert that the zip contains that photo under the equipment folder, in a subfolder named after the check item, with its contents intact.